Blur strategies exist for RecyclerView and NestedScrollView. A plain ScrollView has none, so screens built on one cannot fade the views above and below it. A plain ScrollView should get the same top and bottom edge blur behaviour. The strategy callbacks should also be named for the moments they handle, since their present names describe computation rather than the scroll or bounds events that trigger them.

NestedScrollViewScrollBlur implements two callbacks from ScrollBlurStrategy. calculateNestedScroll handles nested scroll events and receives the unconsumed dy. calculateScroll recomputes from the current scroll position and layout. Each returns early when the scroll view is null, then works out top and bottom percentages in 0..1. The names say what the methods compute, not when the caller invokes them. Adding a third strategy for a plain ScrollView, which has no nested-scroll source of its own, makes that mismatch worse. So I'm renaming the interface methods to onScrolled and onScrollBoundsChanged. Every implementation has to move together with the interface: this class, RecyclerViewScrollBlur, and the new ScrollViewScrollBlur, plus whatever callers drive them, which I still need to find.

The new ScrollView strategy can simply forward onScrolled to onScrollBoundsChanged. I'm keeping the old two-method shape rather than merging into one method, because RecyclerView and NestedScrollView really do use dyUnconsumed. While touching the imports, VViewUtils now has to come from com.torviria.widget.vclickdrawable instead of core.utils, in both existing strategies.

The method bodies themselves don't change. Tests should pin down three things:
- Existing callers reach the renamed methods with identical percentages.
- A null scroll view still just logs and returns.
- For the ScrollView strategy, the 6dp ramp at each edge works, and ROMs below OS 5 snap to 0 or 1.